In the habit edit dialog binding, the two text views that act as the dialog's OK and Cancel buttons are exposed under generic names, titleText and labelText. These names suggest static labels, not actions. Anyone wiring up click listeners or colours has to guess which one is which. The fields should carry names that say what each view does, so the dialog code reads clearly.

HabitEditBinding takes its views through the constructor and keeps a final field for each one it assigns. Two of these, titleText and labelText, are TextViews that ActivityAddHabit treats as buttons. It sets them as click targets, tints them with colorRes, and tints them again when the unit dialog is shown from habit_unit_btn. The names do not match that use. It is easy to mix them up, and they read unlike the target dialog's binding, which already uses cancelButton and saveButton. I am renaming titleText to cancelButton and labelText to okButton across the field declarations, the constructor parameters and the assignments. The order of parameters stays the same, so anything that calls the constructor keeps working. I am not adding new fields or wrapper accessors, because a plain rename keeps the binding minimal. This mapping follows how the views are used. It should still be checked against the layout and the view IDs in the click handler, because getting the two swapped would be a quiet bug.

ActivityAddHabit has to change as well. That covers the setOnClickListener calls and both sets of setTextColor calls. Any other code that references the old names probably needs a look. Compiling is the main check. A quick manual test should confirm that tapping OK and Cancel in the unit dialog still does the right thing and that both buttons pick up the habit's colour.